Monster exposes one hit-resolution routine under four names: tryAttack, tryHit, addEffect and receiveAttack. The last three only forward to the first. Callers across the combat code use whichever name they happen to pick, so it is unclear whether the names differ in behaviour. I want a single name that says the monster is the one being hit, with every caller using it and hit behaviour unchanged.

Today Monster.tryAttack does the real work: it refuses the hit when canAct() is false and otherwise resolves damage, wait ticks, knockback, lift and spark kind. tryHit, addEffect and receiveAttack are final one-line wrappers that call it with the same arguments. Monster2 overrides tryAttack to halve waitTicks and knockback and zero lift for elites, then calls super. The wrappers are final and call tryAttack, so the elite rule still runs through dynamic dispatch whichever name is used. The only cost is confusion. In this class, EnemyBehavior uses tryHit when it hits the owner's enemies, while other sprites use tryAttack or addEffect for the same job.

I'll keep receiveAttack, because the receiver is the one taking the hit, and "tryAttack" reads backwards for that. I'll rename the real method in Monster and the override in Monster2, including its super call, and delete the three wrappers. Then every call site in EnemyBehavior and the other sprites and units moves to receiveAttack, and any caller elsewhere in the project still needs checking. The arguments stay exactly as they are at each site. A test should pin that an elite Monster2 still gets halved wait and knockback with zero lift, and that a monster that cannot act still returns false.